DorveVo file format version numbers are written as bare integers in several places: the format detector, the open-book action, and the print code that picks renderers. Nothing ties these numbers together or names them, including the "unknown" result. I want every file-format version referred to by one shared, named definition. That way the checks stay readable and consistent, and adding or changing a version doesn't mean hunting down loose literals.

Right now the format detector starts fileVersion at 0. It runs the Seven through Thirteen format checks oldest first, and the first match assigns a literal from 7 to 13. If nothing matches, it returns 0 as the unknown value. Callers compare against the same bare numbers. OpenLocalBookAction opens a book when the version equals 13, or when production features are enabled and the version is at least 11. PrintUtil picks the compat renderers when getCreatorMajorVersion() equals 11. The meaning of 0, 11 and 13 is spread across these sites with nothing linking them.

I'll put named constants for unknown and for versions seven through thirteen into one shared VersionConstants class and use them at all three sites. I'm not switching to an enum. Callers do ordered comparisons like the ">=" against Eleven, and getCreatorMajorVersion() presumably returns an int. Int constants keep every comparison and the return type exactly as they are. The constants must keep the current values, including 0 for unknown, so the detector's result and the open and print decisions don't change. That covers the documented quirk where a file with both the nine and ten tables reports as nine. Other places probably still use literal version numbers and need a look. A test should pin the constant values and check that the detector still returns the same integers as before for each format and for an unrecognised file.